The scoring test in ExamJobsTest has a Javadoc claiming the result's topic breakdown shows 0.75. For a live exam whose result time is still ahead, that breakdown is hidden, so the comment misleads readers. The test also prints debug output to the console. Make the comment accurate and remove the stray print.

The test scoringCountsRightWrongAndSkippedWithNegativeMarks submits a live exam with one right, one wrong and six skipped answers, with a unit mark of 1 and a negative mark of 0.25. It asserts that the server stores "exam=1 correct=1 wrong=1 mark=0.75 rating=0". It then collects the texts of the latest dialog and checks that "0.75" is among them. The Javadoc names ExamUtils.tallyResult and buildTopicBreakdown and says the topic breakdown shows the 0.75. What the assertion actually reads is the result dialog. For a live exam whose result time has not yet arrived, the breakdown stays hidden, so the comment describes the wrong thing.

I only need to reword the comment so it says the values are stored and the result dialog shows 1 - 0.25 = 0.75, and add a note that the breakdown is hidden in this case. I also drop the System.out.println("RESULT " ...) line. It is leftover debugging, and the assertion message already includes the shown texts if the check fails. The assertions stay exactly as they are, so the test still pins down both the stored counts and the 0.75 displayed in the dialog.